When the report payload resolver reports a connection failure as a result value rather than as an error, `getReporter` does not fall back to V1 as intended. Any connection failure, whether it arrives as an error or as a failed result, should make the resolver fail so reporting still works offline.

Today `mReportPayloadResolver` composes `reportPayloadResolver.apply(track)` with `connectionState.reconnection().failIfNoConnection()`, and nothing else. `failIfNoConnection` only acts on a source that errors, turning an IOException into `ConnectionFailException`. The resolver probably yields an `Either<ConnectionFail, ReportPayload>`, so a connection failure that arrives as a left value passes through as success. The "fails when there is no connection" comment then does not hold, and `getReporter` probably never reaches its V1 path for that case; I still need to confirm how `getReporter` consumes the resolver.

I will keep `failIfNoConnection`, with an explicit `Either` type witness so inference does not drift, to catch thrown IOExceptions. Then I flatMap the `Either`: a left becomes `Reconnection.failWith`, a right becomes `Single.just`. The result is a plain `Single<ReportPayload>` that errors with `ConnectionFailException` in both cases. I am not using `retryIfNoConnection`, which would also unwrap the `Either`, because it waits for the connection to come back when offline instead of failing at once, and the fallback has to happen immediately. Errors that are not IOExceptions still pass on unchanged.

A test should pin down three cases. A left result sends `getReporter` to V1. A thrown IOException does the same. A right result yields the V2 payload.